When debug mode is on and a single port is selected, its right-click menu only offers the XSL routing debug info action. Users want a "Connection Log" entry there that shows the same routing debug information as readable text in a dialog. This makes tracing a port's connections easier.

In PortPopupMenu, the debug branch runs when isDebug is true and exactly one port is selected. It adds PacketActions.getXslRoutingDebugInfoAction for that port, then a separator. I want a second entry right after it, labelled "Connection Log" and using the detective icon. It should send GetXslRoutingDebugInfoCmd for the port's object id and pass a ConnectionLogDialog as the target, so the response fills in and shows that dialog. Reusing the existing command means no new server request is needed, and the dialog only presents the text. That is cleaner than reworking the packet action, which other callers probably rely on.

The port is already cast to a local in that branch, so the anonymous AbstractAction can capture it directly. I need imports for the command and the dialog. I should check that ConnectionLogDialog's constructor with GlobalVar.appMain and false does not show itself before the response arrives. A test should confirm the entry appears only for a single selection in debug mode, and that triggering it issues the command with the right object id.